The location callback in BusinessMainActivity decides whether to store a fix by comparing the location type against bare numbers such as 61, 161, 66, 167 and 63. A reader can't tell which fix or error each number means without looking up the Baidu SDK. The checks should say what they mean, with no change in which fixes update the stored position.

The callback dismisses the loading dialog and then branches on location.getLocType(). For 61, 161 and 66 it copies latitude and longitude onto the application. For anything else it keeps the old position. The last branch excludes 167 and 63 and only calls getLocType() again, so it has no effect. The logic is fine. The trouble is that the numbers carry no meaning, and the nearby comment just repeats them.

BDLocation already defines named constants for these codes. I'll compare against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and for the error exclusions against TypeServerError and TypeNetWorkException. I'll also reword the comment as GPS, network and offline fixes. I'm not merging the three identical branches or deleting the empty else-if here. This change is only about naming, and keeping the structure makes it easy to confirm nothing else moved. Before doing this, I need to check that the SDK version in use defines each constant with the value the literal had. If any of them differs, the wrong fixes would be stored, so a test should feed each of those codes and confirm which ones update the application's coordinates.